The tweet-action tests do not act the way a user does. A row is "tapped" with a null view and no position, so the app never decides which part of the row was touched. Every action, favourite included, is forced through the centre-tap preference. Options-menu items are fed in as fake menu items that skip the real menu. The default layout, with favourite on a row's left and the tweet menu at its centre, is therefore never exercised. The tests should tap rows at real positions and pick menu items through the real menu, so the defaults users get are covered.

Today the file's tap helper writes the chosen action code into list_onecenter_value, looks up bob's row in Device.tweets(home), and calls home.listView.performItemClick with a null view, offset by the header count. That reaches the item-click listener, but there is no touch behind it. Whatever the app does to tell a left, centre or right tap apart never runs. The favourite test goes through tap("1"), so it proves that code 1 favourites. It does not prove that a tap at the left edge favourites by default. The menu helper fromMenu repeats the same preference-and-performItemClick steps with "0". It then walks the dialog's views with its own recursive findText. checkedTweetsAreRepliedToTogether writes the preference a second time and clicks by hand, even though tap("17") has already set it.

I want a single way to tap a row at a place. The plan is a Device.tap(page, text, position) with LEFT and CENTRE. It would send a real touch at that spot before the click, so the app's own position logic decides what happens. favouriteAndUnfavourite then becomes two left taps with no preference written. That tests the default mapping. tap(action) keeps setting list_onecenter_value but taps at CENTRE, so the other action tests still choose their action. fromMenu becomes a centre tap followed by a shared Device.pickFromMenu. findText leaves this file, since other test classes probably need to pick from the same tweet menu. The direct message and selected-accounts tests are moving toward the same shared helpers.

For the options menu, new RoboMenuItem(8) sent to onOptionsItemSelected skips inflation and any enabled or visible state of the item. shadowOf(main).clickMenuItem(8) goes through the activity's real menu, and the RoboMenuItem import then goes away. One catch: clickMenuItem depends on the menu actually being built with that id. If save-for-later fails after this, it means the id is not in the inflated menu, which is a finding rather than noise.

I could instead build the touch inline in each test, as SelectedAccountsTest does with a MotionEvent ACTION_DOWN before performItemClick. Repeating coordinates here would let them drift from the row layout, though. One helper with named positions keeps what "left" means in one place.

Some tests merge or leave this class. The separate retweet test and aRetweetIsKeptInTheHistoryColumn both tap("2"), so they become one test. It opens the History column before the tap, waits for the retweet in alice's timeline, then waits for BOB in history. Two retweets of the same seeded tweet would otherwise overlap between tests. The direct-message-to-author test, T11, comes out of this class. I need to make sure the composer's TWEETMODE of TwitterPost.ALL and SCREENNAME "bob" are still covered elsewhere, and not just dropped.

Edge cases: the row index must still account for the header views. Device.tap has to find the row by text, as Device.tweets does, and dispatch the touch to the child view that is actually on screen. In the favourite test the adapter's getFavorite has to flip after the first left tap, not only the server state. What the tests should pin down is that a default left tap toggles favourite and a default centre tap opens the tweet menu. The configured centre actions should still behave as before, and the menu-driven read-later screen should show BOB.